The standard data type id constants have no entries for AccessRestrictionType, AccessLevelType or AccessLevelExType. The option-set classes for these types therefore cannot refer to their type ids through the usual constants, for example when building their type specifications. Add the missing standard ids so these types can be looked up like the others.

UaDataTypeIds lists standard data type NodeIds as numeric ids in StandardNamespace.NAMESPACE, ordered by number. PermissionType (94) and RolePermissionType (96) are present, but 95 is not. EventNotifierType (15033) and BaseConfigurationDataType (15434) are present, but 15031 and 15406 are not. AccessLevelType and AccessLevelExType are getting specifications that set their type id through UaIds.AccessLevelType and similar constants, so the standard ids have to exist first. The class annotations already show 15031 and 15406 for these two types, so I use those numbers. AccessRestrictionType is the standard id 95, and I add it with them.

I put each constant in numeric order so it fits the existing pattern. UaIds probably aggregates or re-exports these ids, and it still needs a look to confirm the new names reach it. A test should check that AccessLevelType.SPECIFICATION is registered and that its bits round-trip through the builder. That exercises the new id indirectly.